In DefaultMDBDriver, the local variable holding the RTA add-detail response is misspelled as objResponseGetRatAddDetail ("Rat" where "Rta" is meant). The name doesn't match its type, which makes the code harder to read and search. The variable should be renamed consistently, with no change in behavior.

In DefaultMDBDriver, the method that reads the add-detail response builds a ResponseGetRtaAddDetail from a DataInputStream over the received buffer. It stores the object in objResponseGetRatAddDetail, then calls readMDB4Stream, logs its toString under debug, and takes getRtaAddDetail() as the return value. One problem is the transposed "Rat" in the variable name; objByteBufferOutputStream, which holds a ByteArrayInputStream, is also misnamed. Anyone grepping for "RtaAddDetail" misses these uses, and the name looks like a different concept from its type.

The fix is to rename the local to objResponseGetRtaAddDetail and update all four of its uses in this block: the declaration, readMDB4Stream, the debug log and getRtaAddDetail. Since it is a local, nothing outside the method is affected, and compiling the file checks for any missed references. Behavior stays the same. DefaultMDBDriverForNew has the same misspelling in its ForNew response variable, and it also has a lowercase objrequest… prefix. Those should be fixed at the same time so the two drivers stay consistent. No new test is needed beyond the existing ones still passing.